When a user shares something into a new chat and has no friends yet, the friend picker's list still shows a "load more" footer, as though more friends could be fetched. An empty friend list should not offer more loading, so the footer needs to stay hidden.

The new-chat picker, ActivityCreateNewChat, opens with a "msg" extra to forward text. Its friend list, lv_friends, is probably an XListView-style view with a pull-up footer whose content, xlistview_footer_content, appears whenever loading more is enabled. For a user with no friends, it seems the footer stays visible by default, because nothing tells the list that there is nothing left to load. The clearer fix is to let the list's "no more data" state drive the footer, rather than hiding the view by hand when the adapter is empty. That keeps the footer logic in one place, and it still behaves correctly once friends do arrive.

A test should pin down exactly this. It logs in a fresh user with no friends, starts the picker with a message, lets background work settle, and then asserts that the footer content's visibility is View.GONE, not just INVISIBLE. The production fix in the picker or the list still needs a look to confirm where the load-more state is set.